The SDK class still calls the core and action-registry APIs in their old shapes. Those were reshaped so Java callers can use them: the callback types are now abstract classes, the request success callback hands over response payloads rather than a message string, the error kinds expose their metadata differently, the device-id wrapper's methods have been renamed, and the fingerprint emitter gets its arguments from the registry. I want this class brought in line with those APIs so the SDK compiles against them. Fingerprint tracking, error reporting and package sharing must behave exactly as before.

This class calls into several APIs that have just changed shape. It calls `deviceIdWrapper.loadConfig` during initialise and `deviceIdWrapper.clearSession` before reporting a blocked emission. It reads error metadata as `InitializationError.error`, `FingerprintError.error`, `PayloadError.error`, `TrackingError.error` and `PasteError.error`. It implements `GarsatiaRequestCallback`, `GarsatiaCallback<Fingerprint>` and `GarsatiaFailureCallback` as interfaces. It emits `ActionRegistry.Action.TrackFingerprint(callback)`. None of these resolve against the reworked core any more, so the class has to follow.

Most of the work is mechanical. The wrapper calls become `load` and `refresh`, with the same arguments. Each error lookup becomes `X.INSTANCE.toErrorMetadata()`. The `INSTANCE` access suggests these error kinds are now singletons meant to be reached the same way from Java, though I still need to confirm that on the definitions. The callbacks are abstract classes now, so every implementation needs a constructor call. `GarsatiaFailureCallback` is generic, and both anonymous payload failure callbacks take `Payload` as its type argument. The fingerprint callback becomes `GarsatiaCallback<Fingerprint?>()`, which matches the nullable parameter its `success` override already takes. The tracking request type now lives under `ActionRegistry.FingerprintTracker`. The other Kotlin-side changes I see go the same way: the helpers get `@JvmStatic` and `@JvmName`, and a DTO swaps hand-written getters and setters for public properties.

The real change in behaviour is in `SharingAppsCallback.success`. It now receives an `Array<out ResponsePayload>` instead of a string. The only thing it does is log, so I log `payload.contentToString()`. Logging the array directly would only print an identity hash. I need the `ResponsePayload` import for this.

The emitter registration needs the most care. Right now the lambda takes an untyped `action` and defines a local suspend wrapper around `trackFingerprintWithPayload`. It casts the action to a TrackFingerprint request. A successful cast means "not blocked" and supplies the caller's callback. Anything else means "blocked", with no callback. The config captured at initialise time is used for every emission. The registry now passes `wasBlocked`, the parameters and the callback itself, so I could keep the cast inside a wrapper and ignore what it hands over. That would duplicate a decision the registry now owns, and it could drift from it. I'd rather have a three-argument lambda that forwards straight to `trackFingerprintWithPayload`. The local wrapper function existed only to adapt the old shape, so it goes. I still pass `configParameters` as the third argument to `register`, so the registry should hand the captured config back. I need to check that in the registry.

The main edge case is semantic drift in that emitter. I have to check that the registry still sets blocked to true, with a null callback, when it emits on its own, and false when a `trackFingerprint` request comes in. If it doesn't, a blocked emission would skip the `refresh` and the `MobileError` reporting path, or a caller's callback would be lost. Nullability matters too: `GarsatiaCallback<Fingerprint?>` has to agree with the override signature, or the build breaks again. The other call sites of these renamed APIs probably need the same updates, and I should search for them.

For tests, I want to pin down the following. An emission from a `trackFingerprint` call reaches `trackFingerprintWithPayload` with `wasBlocked` false and the caller's callback. An emission the registry makes on its own reaches it with true and null. A failure in each path reports the matching error metadata, for example `FingerprintError` from `failure` and `TrackingError` when sending fails. Initialise calls `load` once and shares the result with the jobs that follow. The blocked path calls `refresh` before it builds the error payload.